The login API class builds its auth-service addresses through a private helper called getDepositUrl, although it has nothing to do with deposits. It returns the "/mall4cloud_auth/ua" base. The same misleading name is copied into the home and mine API classes, where it points at different delivery bases. Every request also stores its parameters in a raw Map, which throws away type information and produces unchecked warnings. I want each helper named for what it returns and the parameter maps typed. Every endpoint and payload must stay exactly as it is today.

Today the login class sends every request the same way. It fills a HashMap<String, Object>, passes it through RequestEntityBuilder2.build, and assigns the result to a raw Map before calling ApiBase2.get, post or put. Three of the calls use the private getDepositUrl() helper, which returns HOST_SERVER plus "/mall4cloud_auth/ua". Those are password login, code login and the flag that decides whether code login is shown. The other calls, apart from the code request built on getValidCodeUrl(), write out their full addresses inline against the biz, admin and delivery services.

The problem is mostly naming and typing, not behaviour. "Deposit" describes nothing here. The same name sits in the home class for the delivery-bill base and in the mine class for the "/mall4cloud_delivery/r" base, so one identifier means three different things. Anyone reading a login call has to open the helper to learn which service it hits. The raw Map declarations drop the <String, Object> typing that the source map already has. The compiler then warns, and nothing stops someone from putting a value in under the wrong key type.

I'll rename the login helper to getAuthUrl, because it returns the auth "ua" base. I'll rename the others in the same spirit: getDeliveryBillUrl in the home class and getDeliveryUrl in the mine class. I could have fixed only the login class, or pulled one shared base-URL helper into a common place. The three bases really do differ, though, and each helper is private to its class. Per-class names that describe their own base are the least intrusive fix. I won't inline the hard-coded biz, admin and delivery addresses into new helpers. That would widen the change beyond what is needed.

For the typing, I'll declare each mapParams as Map<String, Object>. I still need to check RequestEntityBuilder2.build. If it returns Map<String, Object> the assignment is clean. If it returns a raw Map, the new declaration is probably still an unchecked conversion, and the warning moves rather than disappears. I also need a look at the ApiBase2 get, post and put signatures to confirm they accept the typed map without a cast.

The edge cases come down to keeping the wire format identical. The concatenated paths must match exactly, including "/login_rider_pwd", "/login_rider_valid_code" and "/get_rider_show_validcode_login_flag". The sysType value 102 must stay in both login paths, since the comments tie them together. Requesting a code still sends validCode as an empty string. registerCheckCode still uses PUT. The register call still sends the encrypted password together with checkRegisterSmsFlag. Because the helpers are private, the rename has no callers outside each class. The home and mine classes change alongside, and I'll also correct the mine class's fileNum comment to say the value is sent unchanged. Other files change as well, so I should search the project for any leftover getDepositUrl reference before building.

A test should pin down the exact address and HTTP method of each login call. For example, password login should post to the host plus "/mall4cloud_auth/ua/login_rider_pwd" with sysType 102. Code login should post to the host plus "/mall4cloud_auth/ua/login_rider_valid_code". The flag call should GET the host plus "/mall4cloud_auth/ua/get_rider_show_validcode_login_flag". Ideally this runs through a stubbed ApiBase2 that records the URL and parameters, so that any drift from the rename or the retyping shows up.